In the login screen's saved-account dropdown, the login fragment test clicks an entry's close button and checks only that the list shrinks to one item. It never checks that the account is really gone from stored history. The test should prove that removing an entry deletes it from the database and does not merely hide it in the UI.

Today the test asserts the account list is hidden (`View.GONE`), clicks `item_close` on the first row, and asserts that the adapter count drops to 1. An adapter that removes the row only in memory would pass this check, so the deletion from the local user table is never verified. Since the list is presumably built again from stored history the next time it opens, a deletion that never reaches storage would make the account come back.

I plan to open the database through `DBHelper` right after the click and count rows in `user` where `name` is "new2", expecting 0. That relies on "new2" being the entry the first row's close button removes, which I still need to confirm against the fixture setup earlier in the test. I use a count query, so the cursor always returns exactly one row. I close it afterwards. Querying the table directly pins down persistence rather than adapter state. Related tests elsewhere are being tightened in the same spirit.